The today-video screen sends the selected date to the server with a month name that follows the device language. On phones set to languages other than English the server probably cannot read the date, so the video list fails to load. The date must always go out in the English "05-Mar-2024" form.

When building the StudentDiaryRequestModel, TodayVideoActivity formats currentDate with a SimpleDateFormat using "dd-MMM-yyyy" and no locale. MMM therefore takes the month abbreviation from the default locale. On a French or Hindi device, WorkDate ends up with a localized month name instead of "Mar", and the server, which expects the English form, probably rejects it or returns nothing. The existing comment even admits that the month names change with device language.

The fix is to pass Locale.ENGLISH to the formatter so the pattern stays the same but the month text is fixed. Locale.US would also work. Setting the default locale for the whole app would be the wrong fix, because it would change the UI language too. Locale.ENGLISH also keeps the digits ASCII on devices whose default locale uses other numerals. Other screens that build the same request are worth checking for the same pattern.

A test should format a known date with the default locale set to something non-English and confirm that WorkDate equals "05-Mar-2024".